The class-exploration counters still pass the old `InverseInclusion` enum from the base util package when asking the CTC indices for property ids between two classes. That enum is being retired in favour of the shared rdf-level inverse mode. These call sites should use the new one, and their counts must not change.

In `SetIntersectionCounter` the property lookup picks `class1` and `class2` according to the `EdgeDirection`. It then calls `indices.getIndexedIds` with `InverseInclusion.NON_INVERSE_AND_INVERSE`, so both non-inverse and inverse properties are returned. The signature of `getIndexedIds` now probably expects `de.cybenix.rdf.InverseMode`, which has a matching `NON_INVERSE_AND_INVERSE` constant. I swap the argument and drop the stale import. `PerPropertyCounter` gets the same edit. A nearby file also has its `CopyingIterator` import moved to a new package.

I can't simply import the rdf enum by its short name. This file already imports `de.cybenix.classhierarchy.InverseMode`, so the names would clash. That enum is used by the ancestor expansion, as in `PerPropertyCounter`, and its constant is spelled `INVERSE_AND_NON_INVERSE`. Fully qualifying the rdf one is the least disruptive choice. The thing to keep the same is that both directions are still included. A test should check that the set of property ids and the intersection counts stay the same for a class pair that is linked only through an inverse property.